The shared Android base library changes its API: the base activity's setup hook, its intent hook, the toolbar's title setup method and the toast helper's utility class all change their names. AddAddressActivity still overrides initViews and loadIntent, calls setUp on DorletorToolBar and uses UiUtils.showToast, so it no longer lines up with the base library. The screen has to build against the updated base library and behave exactly as before. It should prefill the fields from the launching intent and show the same validation toasts.

AddAddressActivity extends DorletorActivity. Today it binds the toolbar with the title "添加地址" and the three EditTexts (name, phone, address) inside initViews. It then calls loadIntent(getIntent()) explicitly, because loadIntent writes the extras into those fields. On save it checks each field in turn and calls UiUtils.showToast with a specific message for the first empty one.

The base library has moved to new names. The lifecycle hook is now initData(), with no argument, and the intent hook is handleIntent(Intent). DorletorToolBar uses setToolbar(activity, title). The toast helper now sits on DensityUtils. The sibling activities (ShippingAddressActivity, OrderConfirmActivity, WaresDetailActivity, AddressListActivity) are being moved to the same names. So I do a straight rename here and keep the logic the same. I keep the explicit handleIntent(getIntent()) call at the end of initData, after the EditTexts are bound, and I update the comment that explains the ordering. I should still check whether the base class already calls handleIntent on its own. If it does and calls it before initData, the fields would be null at that point. WaresDetailActivity's comment says initData runs before handleIntent, which suggests the base calls handleIntent after initData. In that case the intent would be applied twice, which does no harm because the same extras are written again. Still, that is worth a quick look. The same goes for onNewIntent: it probably routes through handleIntent now. I should also confirm that DensityUtils.showToast has the same (Context, String) signature.

I don't plan new unit tests for a rename. The check is that the module compiles against the updated base. A manual or instrumented run should confirm that launching with name, phoneNumber and address extras prefills the fields. It should also confirm that saving with each field left empty shows its own toast, in order: recipient, then phone, then address.